The new-year paper screen decides between its "return" badge and its "first" badge using different progress checks than the shop panel and the buy and time-special dialogs. So the screens can disagree about whether the offer is running or still unstarted. All of them should reflect the same offer state.

In PaperShowScreen, a positive `getReturnTime()` selects the "newyear_paper_show_return" badge. Otherwise `!hasRecharged()` selects the "newyear_paper_show_first" badge. The other offer screens are moving to one pair of questions: is there remaining offer time, and has the offer started? ShopPanel2 already gives a running offer precedence over its unlock check. BuyDialog and TimeSpecialDialog gate their "first" variants on `!hasOfferStarted()`, but they check it before any remaining time. TimeSpecialDialog's close path now marks the offer start through `progress`. I could keep the recharge and return-time checks here, but then this badge could show "first" after the dialogs have moved on. I'll switch to `getRemainingTime()` and `hasOfferStarted()` and keep the existing precedence.

When time has run out and the offer has started, neither branch runs. `hintBadge` keeps its earlier value and is still passed to `addChild`, so I need to check what that value is and how `addChild` handles it. A test should cover all three states: remaining time positive gives the return badge, offer not started gives the first badge, and the started-and-expired case.